The notification settings fragment no longer matches the code around it. It calls helpers through short, unclear names such as h.a_2, z9.d_2, y3.e_2, x3.e_2 and u1.a_2.n. It passes raw numeric attribute ids. It uses member, method and resource names that other classes in the project do not appear to use (for example tool_title or repo.sessionData). The screen should build against the real AndroidX, RxJava and Volley APIs and against the project's current names. It should behave as it does now: the same launchers, requests, retries, threading and tints.

Today the fragment registers three activity-result launchers (WhatsApp, email, settings) with a contract written as h.a_2(0). The password-change and edit-lock checks are combined through Observable.k, with threads set by .h(I9.e_2.b) and .f(t9.b_2.a()). Subscription goes through .a(observer) on a z9.d_2 observer, and cleanup through repo.disposables.b. The Volley requests are built as y3.e_2 with a retry policy x3.e_2(0f, 30000, 3). The profile icons are tinted with u1.a_2.n. Colours resolve from literals 2130969931 and 2130969934. None of these names say what they are, and the sibling files moving in the same direction (such as WorkshopEnrollmentFragment switching to registerForActivityResult and onCreateView) suggest those aliases are going away. This file has to stop depending on them too.

The fix is to call each thing by its real API. The launchers use ActivityResultContracts.StartActivityForResult(), since each callback handles a returned activity and not a permission request. The two checks become Observable.zip with ApprovalMapper.identityMapper. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The observer is app.rx.CallbackObserver, and the streams call subscribe and disposables.add. The requests become Volley's JsonObjectRequest. Icons tint through DrawableCompat.setTint, and the colour literals become R.attr.mainTextPrimary and R.attr.mainTextSecondary. I could keep the short names behind local aliases, but that keeps the confusion and ties the fragment to helpers that are probably disappearing.

The retry policy needs care. The current call lists 0f, 30000, 3. DefaultRetryPolicy takes timeout, retry count, then backoff multiplier, so the values must be reordered to (30000, 3, 0f), not copied in their current order. Copying them unchanged would not compile, since 0f cannot be passed as the Int timeout. Observable.zip also needs checking: it emits only when both sources emit, and I assume that is what the current combine does with the same three arguments. I want to confirm that before relying on it.

Several project names have to line up with their classes. The session data on EventListLoader is read as repo.pd. The loader is constructed as EventListLoader(hostActivity, session), with the arguments swapped. The device name comes from deviceInfo.deviceName, not deviceInfo.c. The toolbar title lookup uses R.id.toolbar_title. The service calls go through ApiClient.getFileService with fetchAttendanceSummary and fetchSchedule, and the token list goes through getTimedService(...).postCourseSchedule. These names do not describe what the calls do, which is password-change validation, edit-lock validation and listing notification tokens. I still need to check that each one really hits the endpoint its URL implies and takes the header types passed here (ChangePasswordHeader, LockEditNotifyHeader). A mismatch would compile and still call the wrong thing.

Outside this file, the imports must resolve: androidx.activity, androidx.core DrawableCompat, Volley, RxJava 3 with its Android schedulers, and app.rx.CallbackObserver. The attributes mainTextPrimary and mainTextSecondary must exist in the theme. The ID 2130969931 must really be mainTextPrimary and 2130969934 mainTextSecondary, or the enabled and disabled colours will be wrong. That mapping still needs a look against the generated resources.

For tests, I want to pin down a few things. Both JSON requests carry a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and 0 backoff. The combined validation emits once only after both responses arrive, and it reaches the main thread. Each launcher uses StartActivityForResult and hands results to SettingsResultCallback with indices 0, 1 and 2. updateItemsEnabled uses the two theme colours. The six profile icons take the secondary text tint. On the instrumented side, the fragment should inflate and find toolbar_title without a null view.